When the app starts on a device that already holds a push registration id, it seems to ask the push service to register again instead of simply moving on. The start should leave the existing registration alone, and the welcome screen should still lead on to the next screen. Otherwise every launch triggers a needless re-registration and could stall the start.

The existing push test only checks that a fresh start stores a jpush_register_id in PreferencesHelper and that the signed-in user's jpush registration id ends up matching it. Nothing checks what happens on a second start. The start path probably requests registration unconditionally, so a device that is already registered gets registered again. There is probably also some coupling between that request and the welcome screen moving on. I want a test that restarts the app once registration has happened and proves both outcomes: no new registration, and the welcome screen still starts the next activity.

The test counts registration broadcasts, meaning broadcast intents with the action "cn.jpush.android.intent.REGISTRATION" recorded by the shadow application. I count them rather than watching the stored id, because the id would look the same even if the device registered again. The test waits until an id exists and takes the count. It then calls onCreate on the application again and sets up WelcomeActivity. It waits until a next started activity appears. After that it idles the main looper for two seconds, so any delayed registration has a chance to fire before I compare the counts. The app's start logic itself still needs a look, so that it skips registering when an id is already stored.